On the tests screen, tapping a test opens its start sheet, but tapping the same test again does nothing, so the sheet can only be closed from inside it. The tests list body also draws its own simpler cards that don't match the test cards used elsewhere. The start sheet and any start failure are handled apart from the list body. I want this body to show the standard test card for each test. A tap should open that test's start sheet, and a second tap on the same test should close it. The sheet and any error from starting a test should appear below the list.

The tests-list branch of ScreenBody (the branch where items is null) currently lays out its own column, padded 16 with 12 spacing. Each test gets a hand-built card with the title and a "questions · min" line. Every tap calls tests.select(test), so there is no way to deselect by tapping, and this body never shows the start sheet or the error. KindScreens meanwhile draws the same list separately through UiStateContent. It uses testCard with DeferredTask 11, then the start sheet (ScreenContentLambda2 6) in a replace group, then error(ui.error). Two renderings of one list have drifted apart, and the selection toggle exists in neither.

I want ScreenBody to be the single place where this list is drawn. It will read the TestState out of the state it already holds and call KindScreens.testCard for each summary. The tap action depends on whether the item equals ui.selected. A selected test gets a ReferenceInvoker bound to the model's deselect, and any other test gets the existing DeferredTask 11 select. After the cards come the start sheet, opened in replace group -1201486339 when something is selected and -1201486340 otherwise, and then KindScreens.error. I keep the group keys KindScreens already used so the composition structure stays the same.

KindScreens then replaces its inline block with a call to PracticeScreenLambda, passing the model, uiState, router and colors with zero padding. That call probably routes to this body, but I still need to confirm it. The column with its own padding and spacing goes away. I am relying on the caller's spaced column, which uses 16 spacing, to lay the cards out. The padding parameter stays but is no longer used here. The attempts section in KindScreens is changing alongside this, and MockItemContent now goes through KindScreens.card, which fits the same move toward shared cards.

The deselect check uses item.equals(ui.selected). If a reload produces new summary instances, the toggle only works if TestSummary compares by value, so I should check that. A selected test that drops out of a reloaded list still keeps its sheet open, which matches the previous KindScreens behaviour. When error is null, KindScreens.error presumably draws nothing, and I should verify that. A test should pin down five things. A first tap selects a test and shows its sheet. A second tap on the same card deselects it and removes the sheet. Tapping another test switches the selection. A start failure's message appears below the list. The cards show testCard's summary rather than the old two-line text.